The location-component setup in LocationStyleLoadedListener, like the similar style-loaded callbacks, is written against short, unclear names: a j_2 component fetched from a field called j, a k_2 options object, and calls named b, j, i and l. No one can tell which one activates, enables, sets the camera mode or sets the render mode. The code should use the Mapbox SDK's real location-component API so it reads plainly and matches the SDK docs. Runtime behaviour must not change.

Today the listener reads mapboxMap.j into a j_2 and builds a k_2 from the activity, the style, nulls, 0 and true. It checks that the style is non-null and fully loaded, then calls b with the options. After a second permission check it calls j(true), i(24, null) and l(4). By argument shape and the error text these must be activateLocationComponent, setLocationComponentEnabled, setCameraMode and setRenderMode. The error messages already name LocationComponentActivationOptions, which supports that mapping.

I'll swap the d.e.d.n imports for com.mapbox.mapboxsdk.location.LocationComponent and LocationComponentActivationOptions. The component comes from getLocationComponent() rather than the bare field. Each call becomes its named counterpart, with the same arguments in the same order. The constant values 24 and 4 stay as plain ints. Turning them into named camera and render constants is tempting, but I can't confirm which constants those numbers match from these lines, so I leave that for later. The null and fully-loaded guards stay as they are, so a bad style still throws before activation.

The same rename has to land in StyleLoadedCallback, RouteNavigationStyleCallback, FinderStyleCallback and VoiceRouteNavigation. FinderStyleCallback also maps c() to checkActivationState() and the n_2 field to lastLocation. Other files probably still use j_2 or k_2 and need a search. A test should confirm that, with permission granted and a loaded style, the component is activated and enabled with camera mode 24 and render mode 4. It should also confirm that an unloaded style still raises IllegalArgumentException before activation.